The picture-in-picture tests cover dragging, progress updates and the basic open and close flow, but several behaviours users rely on are untested. These are what the open-app button does when the app is in front versus in the background, and whether an unsupported player view kind is refused. They also include what happens when picture-in-picture is started again while the window is open, reopening an open window with the same or a different aspect ratio, and pinch-resizing the window. These paths should be pinned down by tests so that regressions in the floating window show up before release.

The floating window has several behaviours the existing Robolectric suite never reaches. The suite runs on the default 320x470 screen, which gives a 280x390 window area. It already has helpers: open and openWithRatio return the window's root view, touch sends single-finger events, size reads the window dimensions, idle drains the looper, and window holds the running service. My plan is to build new cases on those helpers rather than add more infrastructure. The only new piece is a two-finger pinch helper, because touch only sends one pointer.

The open-app button is the trickiest case because it branches on whether the app is already in front. In the default Robolectric setup I expect it to count as in front. Clicking new_window_btn should then call listener.onClickPictureInPictureRestoreBtn with the service, and the service should stop itself. For the background branch I empty the ActivityManager's process list. I also register a launcher activity, with ACTION_MAIN and CATEGORY_LAUNCHER, on the shadow package manager so there is something to launch. The test then checks that this component is the next started activity, that pip.isPictureInPictureActive() turns false, and that the service has not stopped yet. It stops only after a FloatingWindowService.ACTION_STOP_PIP_SERVICE broadcast and an idle. That ordering matters: the window must not stop before the broadcast arrives, and the test should prove both halves.

Setup validation is quick to cover. setupPlayer with "TextureView" should throw IllegalArgumentException, so I need assertThrows. Calling startPictureInPicture while the window is already open should return true and should not start a second service, which I check with getNextStartedService returning null. It should also point the engine at the window's surface again, so setSurfaceHolder is verified twice with the current surface view's holder: once at open and once at the second start.

Reopening through FloatingWindowHelper.openFloatingWindow while open has two outcomes. If I pass the same 16:9 ratio, I expect listener.onError(3, extra) with the same extra map. If I pass 9:16, the new ratio should apply, onStartPictureInPicture should fire a second time, and the window should measure [140, 248] after idling. I compare sizes as Arrays.toString strings to match the style the other tests already use.

For pinch I build MotionEvents by hand with two PointerProperties and two PointerCoords. The second pointer's id is 1, both fingers sit at y 10, and the second finger's x sits at 10 plus a spread. The sequence is a single-finger down, then a pointer-down with index 1 and spread 100, then a move with spread 50. Halving the spread should shrink the window. The test name says it must stop at its minimum, and I expect it to land at [231, 129] from a 16:9 start. I need to confirm that value against the resize code's minimum rather than take it on faith.

The imports grow to match: assertNull and assertThrows, ActivityManager, ComponentName, Context, IntentFilter, and Collections, HashMap and Map. Alongside this, the module test gets a case showing that callback proxies from BeanFactory.create answer compare, toString and equals locally without sending anything to JS. That change is separate from the window behaviour but belongs to the same coverage effort. No production code should need to change for these tests, and if one fails, that points to a real bug.